Images served through the imageloader scheme are cached by image id alone. A cover art and an icon with the same id, or images belonging to different users, therefore collide and can show the wrong picture. Each user and kind should keep its own cached image.

Right now the loader resolves an imageloader://[user-id]/[coverArt|icon]/[image-id] uri to a server url through the UserManager and fetches it over http. The cache key it hands Glide is ObjectKey(id), just the last segment. Any two uris ending in the same id share one cache entry, no matter which user or kind they name, so one can be served the other's bytes. Keying on the resolved url would also separate them, but the url can change when a server's address changes, and we would lose good cache hits. The whole uri is stable and already holds user, kind and id, so ObjectKey(uri) is the right key.

The class doc and the inline comment describe the id-only key and need rewording to match. A test should check that two uris that differ only in user, or only in coverArt versus icon, give different keys. It should also check that the same uri always gives an equal key. The new key may leave existing cached entries unreachable, so they will probably be fetched again once.